When a GIF download fails partway, the loader leaves a truncated file on disk, which later loads can pick up as a valid cached GIF. Streams can also stay open after errors. A failed download should leave no partial file and should release its resources.

Right now, an IOException during the download is logged and then ignored, so the partly written file stays where a finished download would go. The finally block only closes anything when both fos and is are non-null. If the output stream never opened, the input stream is never closed. When both exist, fos.close() is called first, and if it throws, is.close() is skipped. The handler.sendEmptyMessage(0) success signal depends only on both streams being non-null and both closes succeeding.

I'll delete the file in the catch, so a failure never leaves a stub behind. In the finally block I'll nest the closes so is closes even if closing fos throws. I'll also add a branch that closes is on its own when fos is null. I'm keeping the rule that the show message goes out only after both streams close cleanly. That way a failed close still sends nothing. One open question: the handler message still fires after a caught download error. That probably needs a look, but I'm leaving it alone here.

A test should pin down three things: a mid-stream failure leaves no file, a failing fos.close() still closes is, and a null fos still closes is.